The confirm-task trace generator no longer fits the shared upload and storage layers. Those layers have renamed or replaced the calls it uses for logging, the app context, the SVN version, the user's open id, group directories, local and cloud trace paths, empty-file creation and the video and picture lookups. As a result, confirm uploads cannot build their trace JSON. The generator should compile against the current APIs again and keep producing the same trace file: the same keys, the same fallbacks for missing package rows and null fields, and the same error beans. Otherwise confirm uploads break.

Today writeTraceFile picks a local file name in one of two ways. If useCompatPath is set, it asks UploadPathGenerator for a compat trace path. Otherwise it takes the group directory from GroupFileManager and asks for the trace path inside it. It then creates the file through FileHelper and streams a JSON object. The object holds camera_frequency_slow, app_version, svn_version, record_version, model, OSType, openid, phone_number, linkIds and image_url_prefix, followed by the video and picture error reports built from ErrorItemRepo. Each section is announced with UploadLog.log. The app context comes from ContextHolder.getContext, the version from Constants.SVN_VERSION, and the open id from AccountInfo.getOpenId. Items come from VideoItemRepo and PictureItemRepo through findBySetId.

Those entry points have moved. The sibling code I am touching alongside this file already uses UploadLog.d, ContextHolder.getAppContext, Constants.svnVersion, AccountInfo.getUserOpenId and GroupFileManager.getDir. So this generator is one of the stragglers calling names that no longer exist. The fix is to move every call to its current counterpart. I do not want to restructure the method, because the trace format is consumed downstream and the goal is the same output.

For the file name, both branches now use one local trace path helper, getLocalTracePath, with a different base directory. The compat branch gets its base from getLocalTaskPath(userId). The normal branch gets it from the group manager's getDir. That keeps the two-branch shape, so the useCompatPath constructor argument still means something, even though ConfirmFileController.traceGenerate now always passes false. File creation goes through getNewEmptyFile. The false-return on a null file stays, as do the non-append FileOutputStream and the UTF-8 writer.

The image URL prefix changes too. It now comes from getCloudGroupUrl(userId, packageId), which takes no type and no compat flag. I should still check that it yields the same prefix that getRemoteDir produced for the CONFIRM type. Every video, picture and track file name is prefixed with it, so a mismatch would send the server wrong URLs. CompatibleUtil.extractFileName still receives useCompatPath, so names extracted from localUrl behave as before. The video and picture lookups switch to findByGroupId, still keyed by errorItem.setId. I need to confirm that the renamed repo methods query the same column.

Most edge handling stays as it is. A null packageItem still gives 0 for the camera frequency and an empty record_version. A NameNotFoundException still just omits app_version. Null video items are skipped, and null angle, duration and coordinates are zeroed and logged, now through UploadLog.d. A report type of null or 1 is still treated as video, and 0 as picture. Both catch blocks still log and return false. The device model and release still come from collectDeviceInfo and getModel/getRelease here. UploadBean now uses getDeviceInfo with getPhoneModel/getOs, so it is worth checking whether the methods this file calls still exist on DeviceUtil.DeviceInfo.

A test should create a package row with links and both video and picture error items, run writeTraceFile with useCompatPath false, and check three things. The file should land under the group manager's directory. The JSON should carry every expected key, with image_url_prefix equal to the cloud group URL. Video and picture file names should begin with that prefix. A second test with no package row and null item fields should check that record_version is an empty string and that the zeroed numeric fields are written.